Several public settings fields on the MIDlet have names that say nothing about what they hold. The sound flag is called "mute" even though true means sound is on. The double-buffering toggle is called "onlineMode". Font size and face live in "myMoney" and "myAtack". The company colour is "gameId", the player's name is "gameName", and the wheel choice is "gameSpeed". Anyone reading or testing the settings code is misled. Each field should be named for its meaning, and saved settings must keep loading exactly as before.

Right now GameMidlet keeps its user settings in public fields whose names come from some other domain. loadSettings splits the "gamuz" record on the pipe separator and fills them in by index: gameId, gameSpeed, onlineMode, mute, myMoney, myAtack, gameName, companyName. destroyApp writes them back in that same order. The worst case is mute. The comment there already has to explain that playSound treats true as sound on, and that when no sound device is found the flag is forced off by setting it to false. JobsTest also reads as nonsense: it asserts that myMoney is 1 after picking a small font, and that onlineMode matches whether the view has a buffer.

I'm going to rename the fields to what they actually are. mute becomes soundOn, onlineMode becomes doubleBuffer, gameSpeed becomes wheelIndex, myMoney and myAtack become fontSize and fontFace, gameName becomes playerName, and gameId becomes companyColor. I considered keeping the names and adding comments, but the comment on mute shows that approach already fails. I'm not inverting mute's meaning either, because that would flip every reader and the stored boolean. A pure rename keeps the values and their semantics as they are. With soundOn, the "no sound device" override reads naturally and the comment can shrink.

The main edge case is the persisted format. The field order in destroyApp and the indexes in loadSettings must stay identical, so records already saved on devices still parse. The reset path that assigns GameUtils.createId() and the register call that sends the player name need the new names too. Other classes, probably GameView and the menu code, read these fields and still need a look. In JobsTest I'll update every reference. The test that asserts the exact stored string "id|1|false|true|0|1|Ann|Acme" should stay unchanged, because it proves the on-disk layout didn't move.